Three routines in DistFunctions — betInv, cdfT, and a routine around line 253 that computes a continued-fraction sum — each declare a local PI with the hand-typed literal 3.141592653589793. These copies are hard to audit and could drift or be mistyped in later edits. They should instead use the platform's standard value of pi, without changing any results.

Three places in DistFunctions declare a local PI initialised from the literal 3.141592653589793: the final constants in betInv, the final constants in the routine that uses eps, ntmax and the r0..r6 values, and the non-final locals in cdfT. I want all three to take Math.PI instead. That literal should round to the same double as Math.PI, so the numerics probably don't change at all. The gain is readability and one source of truth, so nobody has to compare digits by eye. I'm keeping the local PI names rather than replacing every use with Math.PI inline. That keeps the change down to the declarations and leaves the formula code that refers to PI alone.

In betInv and the second routine, PI stays final. Math.PI is itself a compile-time constant, so the locals remain usable the same way. In cdfT it stays a plain local, as it is now. Nothing else in the file needs to change. A regression test should pin down identical outputs of betInv and cdfT for a few fixed inputs, and it can also assert that the literal equals Math.PI exactly.